When the alert dialog is recreated by the system, for example after a screen rotation or after the process is restored, it comes back nearly empty. The title, description, button labels, text and button styles, colours and icon are lost, so texts hide their views and the styling falls back to defaults. The dialog should come back looking the same as before it was recreated. The click callback does not need to survive. The docs on the no-argument constructor should say what is restored.

Today AppCrueAlert keeps its texts, style and colour resource ids and icon only in instance fields filled by setters. When the framework destroys and rebuilds the fragment it goes through the no-argument constructor, so every one of those fields starts out null. The constructor's comment already admits this: texts left null hide their views. Nothing writes these values into the saved-state bundle, and that is why the recreated dialog comes back blank.

I plan to override onSaveInstanceState, call super, and write each field into the bundle. Then I read them back at the top of onCreateView when savedInstanceState is not null, before the layout is inflated and bound. The alternative is to pass everything through fragment arguments. But the values are set through setters after construction, possibly after the arguments are fixed, so the saved-state route fits the existing setter API better. The resource ids are nullable Integer fields, and null probably means "use the default". putInt would lose that difference, so I store them with putSerializable and cast back to Integer, which keeps null as null. Strings go through putString and getString, which also handle null. The click listener cannot be bundled, so it stays unrestored, and I update the constructor's comment to say so.

One edge case is a value that is still unset when state is saved: it must come back as null, not 0. A test should rotate or recreate the dialog with some fields set and some left null. It should check that the texts, styles and icon match and that the null ones still fall back, for example with hidden views. It should also note that the callback is gone.